The video-compression step and the code around it read ImageItem through one-letter fields (a, b, d, f), so it is hard to tell which value is the id, the path, the mime type or the duration. The wanted result is readable, meaningful names everywhere those fields are used, with no change in behaviour.

Today VideoCompressTask.onSuccess passes the first entry's b as the source file and f / 1000L as the length to VideoUtils.compressVideo, and its class comment repeats those letters. To know what they mean you have to trace other code: uploadImages treats d as the mime type, a as a media-store id and b as a file path. The progress callback writes the compressed output back into b. I am renaming the ImageItem fields to id, path, mimeType and duration rather than adding comments or getters beside the old names. A rename fixes every reader at once and leaves no second name for the same value to drift. The comment example of 15000 becoming 15 still shows that duration is in milliseconds.

Because this is a field rename, every user has to move together. That includes VideoCompressProgressCallback, which sets path to the output file, and AddProductPresenter's compressVideoThenUpload and uploadImages. Any other readers of ImageItem in the project still need a check. A test should pin down that compressVideo gets the item's path and duration divided by 1000. It should also check that after compression the item's path is the output path before the upload starts.